The ad classes in the Mi SDK integration, starting with the rewarded video ad, copy every method parameter into a local "final" alias before handing it to a callback. Examples are finalAct and finalListen in load and show. The callbacks then use these aliases instead of the parameters themselves. This doubles the names in every method and makes it easy to mix up which one is meant. There is also a stray extra semicolon after the viewWidth assignment. The code should use the parameters directly, with no change in behaviour. Listeners must still receive exactly the same activity and error details as before.

Right now VideoAd.load begins by copying activity and listener into final locals, finalAct and finalListen. The anonymous load listener then uses those copies: on success it stores the ad in mMMRewardVideoAd and calls show(finalAct, finalListen), and on failure it prints the error and forwards it through finalListen.onVideoError. show does the same thing again. It makes fresh final copies and passes them into the anonymous RewardVideoAdInteractionListener, whose onAdShown, onAdClicked, onAdError, onAdVideoComplete and onAdClosed each null-check finalListen before calling it with finalAct.

These copies exist only because anonymous inner classes once required captured locals to be declared final. From Java 8 on, an anonymous class can capture any effectively final variable, and that includes a method parameter that is never reassigned. In load and show, neither activity nor listener is ever assigned a new value, so both are already effectively final. The aliases add nothing except a second name for each value. The same pattern appears in the sibling ad classes and ad views: NoPauseNativeInsertAd, BannerFeedAdView, InsertFeedAdView, the large-image views and MultipleImageAdView.loadImages. I want them all cleaned up the same way so the codebase stays consistent.

I could have kept the aliases and only renamed them, or turned the anonymous listeners into lambdas. Renaming would keep the duplication. Lambdas would not apply either, because MMRewardVideoAd.RewardVideoAdInteractionListener carries several callbacks and is not a single-method interface, and the load listener has separate success and error methods. The smallest correct step is to delete the alias declarations and point every use at the parameter. Behaviour stays the same: the same objects flow through, the null checks stay in the same places, and the same arguments reach onVideoError, onVideoShow, onVideoClicked, onVideoComplate and onVideoCloseed. While I'm in this code, I'll also drop the doubled semicolon after the viewWidth assignment. It compiles fine, but it is noise.

The main thing to verify is the Java source level. This only compiles if the module's compile options target Java 8 or newer, which is probably already true, but I still need to check the Gradle configuration before relying on it. The other risk is future edits. If anyone later reassigns activity or listener inside one of these methods, the parameter stops being effectively final and the build breaks. That is a loud failure rather than a silent one, which I'm fine with. I should also keep in mind that load constructs MMAdRewardVideo with MiSDK.mCurrentActivity rather than the activity parameter. I am not touching that, so whatever context the SDK receives stays exactly as it is now.

Beyond the classes already listed, other ad types in the project probably use the same final-alias idiom and should be reviewed for the same treatment. Those still need a look. In NoPauseNativeInsertAd.show, the same pass can also inline the temporary used for getPatternType into the switch, since that variable is read only once.

Because this is a pure refactor, a test should pin down that the wiring is unchanged. After a successful load, show should receive the same activity and listener instances that were passed to load. A load error should reach the listener's onVideoError with the original activity, code and message. Each interaction callback should forward the original activity to the matching listener method, and a null listener should still be tolerated without an exception.